Three tests in ShareExtensionTest each repeat the same few lines. Those lines ask the package manager which activity the manifest routes a share intent to, address the intent to that activity, and load its class as a ShareExtensionActivity. Because the steps are copied, a fix or change to how the test finds the share activity has to be made in three places, and the copies can drift apart. The wanted outcome is a single definition of this step that every share test uses. Test behaviour and coverage stay exactly as they are.

Today aSharedFileIsUploadedToTheUsersFiles, anUploadRestoredAfterTheProcessEndedIsNotStartedAgain and aShareWithNothingInItTellsTheUserSoAndCloses each build a send intent. Each then calls queryIntentActivities(send, 0).single() to get the activityInfo and calls setClassName on the intent with that package and name. Finally each uses Class.forName(receiver.name).asSubclass(ShareExtensionActivity::class.java) to get the activity class to hand to Robolectric.buildActivity. The second test keeps the class in a local variable because it builds the activity more than once. The other two inline it.

I'll move the three steps into one private helper, shareActivityFor(send), that returns Class<out ShareExtensionActivity>. It keeps the side effect of addressing the intent. That matters because the same intent object then goes to buildActivity, and it must already carry the explicit component. The KDoc will say the helper does this, so a reader isn't surprised that a function that looks like a lookup also changes its argument. I considered returning a built ActivityController instead, but the restore test needs the bare class so it can build a second instance later, and that approach would mean two helpers. Returning the class suits all three callers.

The checks stay the same. single() still fails if the manifest has zero or several matching activities, so resolution stays strict. asSubclass still fails if the manifest points at something that isn't a ShareExtensionActivity. The empty share case, an intent with no EXTRA_STREAM, goes through the same query with the same intent, so it resolves exactly as before. The helper must be called before buildActivity in each test, because setClassName has to run first. Passing the helper call directly as the first argument works, because Kotlin evaluates it before it reads `send` as the second argument.

No production code changes and no new test is needed. The three existing tests are the check. They should still pass unchanged, which shows the helper resolves and addresses the intent the same way the copied lines did.